Preference delegates are created through a `PreferenceFactory` holder, so every Kotlin caller has to write `PreferenceFactory.booleanPref(...)`. They should be callable directly, as `booleanPref("user_registered", false)`. Stored keys, defaults and behaviour must stay exactly as they are.

In `RemoteRegistrationRepository`, `isRegistered` is delegated to `PreferenceFactory.booleanPref("user_registered", false)`, and `isUserRegistered()` simply returns it. Nothing is wrong with the behaviour. The problem is that the factories are reached through a qualifier that adds noise at every call site. I am making the factories top-level functions in the `preferences` package. The file keeps the JVM name `PreferenceFactory`, so Java callers probably still compile as before, while Kotlin callers import `preferences.booleanPref` and drop the prefix.

This file only needs the import swap and the unqualified call. The key "user_registered" and the default false stay the same, so already-stored values are still read. Other callers change the same way. Some of them pass named arguments such as `name`/`defValue`, or call a three-argument `intPref`, so those need a check against the available signatures. A test should pin that `isUserRegistered()` is false on empty preferences and true after the flag is written under "user_registered".